Removing an audio track from the timeline should show an "Audio track removed" notice with an Undo action. Undo puts the view, the track and its model back. If the notice goes away without Undo, the removal should stand and the track's audio should be cleaned up. Today the controller undoes through its own batch and callback instead of the shared undo-flag pattern the editor uses for element removal. It also uses track-specific touch and click handlers, and Java callers cannot reach its container, track list, element list or listener directly. The audio timeline should behave like the rest of the editor.

Right now the removal path builds an ActionBatch and shows a Material Snackbar directly with LENGTH_LONG and an "Undo" action. The Undo click re-adds the track's view to the container, the track to tracks and the model to audioElements, then calls actionBatch.undoAll(). An UndoAction is attached through addCallback. The track views also get a TouchHandler and a ClickHandler that take only the track, so they are specific to this controller.

The editor already has a tidier model for element deletion, which ElementRemoveAction follows. A shared batch object acts as a flag that the Undo click sets. A dismissal callback checks that flag and releases the resource only if Undo was never pressed. I want audio removal to work the same way. The Undo listener restores the view, track and model as before, then sets the batch flag. Dismissal goes through the snackbar wrapper in r4: f makes it with LENGTH_LONG, g sets the "Undo" action, its list s holds the r4.k_2 callbacks, and h registers those callbacks as onDismissed hooks before showing. I attach one callback that holds the batch and the track and probably deletes the audio file when the flag is still false. I would rather reuse this wrapper than keep calling Snackbar straight from here, because then every removal notice shares one dismissal contract.

Some edge cases need care. track may be null, so the restore and the callback have to tolerate that, which the existing track?.let and model?.let already do. Undo re-adds at the end of the lists, not at the original position, and I keep that. The flag must be set inside the Undo click so that the later dismissal sees it. The file must never be deleted after Undo.

Beyond this, touch and click go through the shared app.editor.TouchHandler and app.settings.callbacks.ClickHandler, with kinds 3 and 8 selecting the clip behaviour. Kind 3 is the one that records the finger offset TrackDropListener reads. container, tracks (now an ArrayList), audioElements and listener get @JvmField so the Java fragments can use them directly. A test should check three things. Dismissing without Undo removes the file. Undo followed by dismissal leaves the file and brings the track back at the end of tracks and audioElements. A long press still starts a drag with the recorded offset.